Favourite companies saved to the local database lose their map coordinates. After saving a company such as one found by the keyword "福田中心", reading it back gives a latitude and longitude that do not match what the server returned. The fractional part is gone and the latitude is not kept at all. Stored favourites should keep their exact coordinates, so that distance and map features work offline. Cursors opened while counting and listing should also be released.

When a company is saved, the ContentValues built from it include "longitude" from getMuLongitude() but have no "latitude" entry, so the latitude column is never written. On the way back, the row-to-entity mapping reads both columns with cursor.getLong and passes the results to setMuLatitude and setMuLongitude. That cuts any fractional part, so 114.0579 comes back as 114 and the missing latitude comes back as 0. The fix is to write "latitude" next to "longitude" and read both with getDouble. The entity setters probably take doubles already. I could convert the values to fixed-point integers instead, but the entity works in plain decimal degrees, and a double round trip through SQLite keeps the values exact enough. I should check that the table declares a latitude column with a real-number type. Rows saved earlier will still hold a latitude of 0 until they are saved again.

While I'm here, the count query and the list query leave their cursors open, so I'll close each one after use. A test should save favourites from a known search result, read the first one back through DataManager.getFavoriteList(), and check that it returns 22.5431 and 114.0579 within a tight tolerance.